In arrive-by mode, tapping Later on a trip's detail screen does not give the trip arriving next. Later should step forward to the next arrival and keep the arrive-by layout, just as Earlier steps back. This matters most for a single-line ride on one train.

In arrive-by mode, TripActivity's Later handling takes the first stop's departure_time. It then searches again with setTrip at time + 1 with the reverse flag set to true. That searches arrive-by from a departure time. So it does not land on the trip arriving next, and it may return nothing useful. I'll do it in two steps. First, a forward search one second after the current departure gives the next departing trip. Then, from that trip's last arrival_time, I run a fresh arrive-by search on a new HYPathAlgorithmSetData with setPreRoute. That gives the later trip in arrive-by form. If the forward search comes back empty, pathArrayList stays empty as before.

The one-line case fails for a different reason. In HYPathAlgorithmSetData, the loop closes each LIKE run except the last. A journey made of one run of stops therefore leaves its pattern unterminated. I'll close that last run after the loop. The tests should pin down two things. Later after Earlier on the Southwark journey must give 09:49. The OXC→GPK one-line ride must go from 09:48 to 09:58.